Scan list settings for showing logos and categories are read through unchecked casts to Boolean in the scanned list screen. The settings should be typed as non-null booleans so the screen reads them directly, with no casts and no risk of a runtime cast failure.

Right now ScannedListFragment builds its adapter with showLogoInScanList and showCategoryInScanList taken from AppDelegate.instance.enableShowLogoInScanList.value and enableShowCategoryInScanList.value, each cast with `as Boolean`. The casts suggest these holders expose a nullable or loosely typed value, probably a LiveData. If the value is null before the first emission, the cast throws. The cleaner fix is to make the holders themselves hand out a non-null Boolean with a default, probably a StateFlow or a typed holder with an initial value, rather than keeping the casts or adding `?: false` at each call site.

So the fragment drops the casts, and the real work happens where AppDelegate declares these properties, and wherever they are written or observed. Those sites need a look in case they rely on LiveData semantics. The defaults should match today's behaviour. A test should check that reading both flags before any update returns the default without throwing, and that a later update reaches the adapter's showLogoInScanList and showCategoryInScanList.